The CountTimer class wraps its anonymous CountDownTimer in a redundant cast and extra parentheses before calling start(). This makes the code noisy and harder to read. It should read as ordinary Java with identical behaviour, matching the cleanup done across the rest of the app.

In the CountTimer constructor, the anonymous CountDownTimer is built with a 5000 ms total and a 1000 ms tick. It is wrapped in parentheses, start() is called on it, and the result of start() is cast to CountDownTimer. The result is assigned to countDownTimer. The cast adds nothing, because start() already returns a CountDownTimer. The real subtlety is that the value assigned is whatever start() returns. So I keep start() chained directly on the anonymous instance, and I do not split it into an assignment followed by a separate start call, which would read as a behavioural change. Dropping the cast and the outer parentheses leaves the same expression, and the compiler sees the same types.

The same cleanup is happening across other classes: redundant casts on anonymous listeners and Runnables, and ColorDrawable(0) becoming Color.TRANSPARENT. This file only needs the cast removed. The onTick and onFinish bodies stay as they are. No test is needed beyond confirming that it compiles and that the timer still starts and shows the time-out message.